The snapshot template provider in the masterdata sync package takes its revision reader and its template factory as two concrete types from the order and pickup sync packages. Because of this it can only be built with those exact callers, and it is coupled to unrelated modules. It should accept any revision-reading and template-building function, the way the registry beside it already does, so it stays independent and easy to construct in tests.

Right now MasterDataSnapshotTemplateProvider imports TableClearSettingsSync$save$3$1 and PickupSync$$ExternalSyntheticLambda1. It stores them as its currentRevision and factory fields, and its constructor requires them. That makes masterdata depend on the order and pickup packages. It also means nobody can hand the provider a different revision source or builder. The registry already types the same roles as Function0<Long> and a Kotlin function type, so the provider is the odd one out. I'll type currentRevision as Function0<Long> and factory as Function0<MasterDataSnapshotTemplate>. That matches the registry's style but without the scope argument, because a provider builds a single template. I'll drop the two cross-package imports and add short doc comments saying what each field is for. I'll also reword the registry's comment on currentRevision so the two files read the same.

The fields stay final, and lock, cachedResult and expectedRevision don't change. Any place that builds a provider probably still needs a look, to make sure what it passes fits the new function types. A test should build a provider from plain lambdas and check that the revision and the template it gets back come from those lambdas.